The main screen menu test steps through the icons with fixed sleeps between key presses. A slow machine can make it flaky, and a fast one wastes time. It should wait until each slide has actually finished before it checks the selected index. It should do this the same way the helper that selects a menu item already does.

In leftAndRightSlideTheIconsRoundTheMenu the test presses RIGHT or LEFT, asserts on menu2.returnSelectedIndex(), and then sleeps 600 ms before the next press. It is only guessing how long the icons take to slide. The select helper in the harness already does this properly. It presses RIGHT and then polls menu2.isTranslating() every 20 ms until the animation stops. I'll move that press-and-wait into its own harness helper that takes the key, so select and this test share it and each call returns only once the menu has settled.

I'll keep waiting on isTranslating rather than tuning the sleep, because a tuned sleep still fails under load. The wraparound steps still need to hold: LEFT from index 0 gives 4, and RIGHT from 4 gives 0. With the wait, each assertion also checks the index after the slide has finished, not partway through it. In the same spot I'm pulling the repeated 15-second polling in await, awaitTitle and awaitAlert into one predicate-based wait. Its timeout message will name what was expected.